On logout, and when the user confirms the session-expired dialog, the app currently registers the push token for the session again when it should remove it. A device that has signed out therefore probably keeps receiving pushes meant for the old session. Both exits should unregister the token. The challenge detail screen also gets its ad campaign from a separate campaign service, and that lookup should now come from the same push-token component. Campaign loading must keep working as before, including the error path when nothing is provided.

Right now the logout handler in the base fragment and the session-expired dialog in the base dialog activity both call registerPushTokenForSession on a new PushTokenRegistrar. That is the opposite of what should happen when a session ends, so I am switching both to unregisterPushTokenForSession. The launch-screen restart still runs only when CFSessionManager.hasAuthToken() is true. I am also updating the dialog's comment, which claims the token gets registered.

In CFChallengeDetailPresenter, campaigns are loaded through an optional CampaignService constructor parameter that defaults to null. The first load calls getCampaign with zoneId and groupId 1. The reload calls it with mChallengesCampaignId and groupId 100. I am replacing that dependency with an optional PushTokenRegistrar, also defaulting to null, and calling its fetchCampaign with the same zone and group values in the same order. Keeping it nullable, and keeping the safe call, keeps the behaviour the existing comment describes: a missing dependency or a null result falls into the error branch of the responseStatus switch. The loading dialog, its cancel-to-unbind listener and the dismissDialog call stay where they are. I could wrap the registrar behind the old service type instead, but that keeps two paths to the same lookup. Because the parameter name changes, every place that constructs the presenter with a named argument needs updating, and I still need to find those.

Tests should check that logout and session expiry call unregister and never register. They should also check that the presenter passes group 1 on the first load and 100 on reload, and that a null registrar ends up in the error branch.